The week screen, like the other menu screens, reaches shared game objects through names that say nothing about what they are. The sprite batcher that every screen draws with is named as if it were a touch pool. The screen that lists a day's sessions is named as if it were the options screen. The ad toggle and the screen-fetch hook are named loosely too. Anyone reading the week screen's day-tap handling is misled about where a tap leads. The fields and calls it uses should be named for their real roles, with no change in behaviour.

Today WeekScreen takes its renderer from KidsMathGame.touchPool, but it uses that object as a sprite batcher for drawing. When one of the seven day buttons is released inside its bounds, it plays the click sound and switches to KidsMathGame.optionsScreen.setDay(weekNumber, n) with n from 1 to 7. That target actually loads the sessions for a given week and day. It is not an options screen. The GameMenuScreen work shows the confusion: its options button needs to point at a real options screen. Both setup and show() call game.setUseInterstitial(true), and the screen-fetch override is called activate(), which just returns show().

The cause is the naming in the shared game class and its screen API, not any logic in this screen. So the fix is to rename consistently across every screen at once. I will not add wrappers or aliases next to the old names. Keeping the misleading names alive, even as deprecated forwards, would leave two ways to reach the same object, and a reader would still have to guess which is real. Since the other screens (WeekDetailScreen, GameMenuScreen, MainMenuScreen) are being moved to the same names at the same time, one clean rename works. In this file that means spriteBatcher for the renderer and sessionScreen.loadSessions(weekNumber, n) for the day taps. It also means setAdVisible(true) in place of setUseInterstitial(true) in both places, and overriding prepare() instead of activate().

The override is the part that needs care. WeekScreen marks the method @Override, so the base screen type has to declare prepare() for this to compile. GameMenuScreen is moving from getScreen() to prepare() too, which suggests the abstract hook is being renamed in the framework. I still need to confirm that in the base class, and check every other screen subclass so none keeps a stale override. WeekDetailScreen still calls sessionScreen.activate(). So whatever class backs sessionScreen probably keeps an activate() of its own apart from the overridden hook. I should check that it does. The same goes for the game class: it has to expose setAdVisible and the renamed static fields, and anything else that touched touchPool or optionsScreen has to follow. The doc comment on show() still speaks of an interstitial flag. That is worth a look so it matches the new ad-visibility wording.

Behaviour must not change. The week number and week label are set only when the week is set up. Calling show() only turns on the ad again, and prepare() returns show() just as activate() did. The day-to-number mapping stays one to one. I must not slip and send, say, day 3's button with 2.

For tests, mostly the build itself matters: a missed reference or a dangling @Override breaks compilation. Beyond that, a test should fix that releasing a touch inside day n's bounds, after pressing it, sets the current screen to the session screen loaded with the current week and day n. It should also check that fetching the week screen through prepare() turns ad visibility on and returns the same instance.